The history test does not check that a prescription page shows the chief complaint ("头痛发热"). It also does not reliably catch duplicated rows when the diagnosis list is rebuilt and then resumed, because the list is refreshed again on first resume and that reload can race the pull-up. The test should cover the complaint text and model the real lifecycle, so that the "each order shown once" check is meaningful.

Right now the prescription assertion only checks the drug, advice and notes row. The complaint "头痛发热" should also appear in the same pipe-joined text, so I'm adding a contains check for "|头痛发热|". In the "back from an order" section, the activity is built with setup(), which runs create, start, postCreate, resume and visible all at once. The test then waits for three rows. The comment I'm adding says the first resume loads page 1 once more. With setup() that second load is probably in flight or already finished, depending on timing. So the pull-up may interleave with it, and the "each order once" check becomes flaky or proves nothing.

Instead I'm building the activity with create().start() only and waiting for the three rows from the create load. I record the current adapter, then drive postCreate(null).resume().visible(). After that I wait until list3.getAdapter() differs from the recorded one, which shows the resume reload has landed. Only then do I pull up on diagnosis_fresh. This keeps the existing assertions but makes the order of operations deterministic. It relies on the activity swapping in a new adapter on reload, which I'll confirm in DiagnosisActivity. If it reuses the adapter, that wait would hang.